The employee picker screen that loads the company contact list has its own hard-coded server address. Many other screens do the same, and some point at different hosts. The contact list should come from the app's single configured server, so that changing servers means editing one place.

Today `GetContactsData` in `SelectEmployeeSingleActivity` builds its request URL from a literal string: a fixed host plus the `app.php` entry point and `User/GetList`. It then posts `cid` to that URL. Other screens repeat the same pattern, and they do not agree. Some literals use a different host. Some have a doubled slash before the path. So a server move or a test environment needs edits scattered across many activities, and screens can easily drift apart.

My fix is to build the URL from the shared server base, `Constants.SERV_IP`, and append only the endpoint path `User/GetList`. I still need to confirm that this constant exists and already carries the scheme, the host, the `app.php` segment and a trailing slash. The appended path has no leading slash, so everything depends on that. I keep the constant's usage consistent with the other pickers and leave the request parameters and callback unchanged. A test should check that the request resolves to the configured base followed by `User/GetList`, with exactly one slash between them.